The `Webapp` bean's `name` and `owner` fields both come out equal to `id`, because all three are injected from `webapp.id`. Each field should be read from its own configuration key (`webapp.name`, `webapp.owner`). Then an app's display name and owner can be configured separately from its identifier.

Right now every `@Inject` annotation on `Webapp` uses the same expression, `java:$conf.get('webapp.id')`. So `id`, `name` and `owner` all receive the identifier string. This looks like a copy-paste slip. The class comment only mentions `webapp.id`, which matches the current behaviour but not the intent of having three fields. The simplest fix is to point `name` at `webapp.name` and `owner` at `webapp.owner`, keeping the same `$conf.get` style. I'll update the Javadoc so it lists all three keys.

Once a separate key is used, a config file that defines only `webapp.id` will probably leave `name` and `owner` null rather than silently copying the id. The properties files that feed `$conf` still need a look, and the two new keys should be added wherever `webapp.id` is defined. A test should load a config with three distinct values and check that each getter returns its own value.